The privacy policy screen doesn't follow the app's language. When the user switches locale, it keeps its old state instead of updating with the rest of the app. The state collector for this screen needs a locale observer on the fragment so the page follows the selected language.

Right now PrivacyPolicy is a BaseFragment that holds a lateinit FragmentSettingsWebviewBinding and sets up its web view in onCreateView. It has no locale observer. PrivacyPolicyStateCollector probably has nothing to collect from it, so a language change never reaches this screen. LocaleUpdateCallback already exists and takes a kind number plus the owning screen. Kind 8 is meant to be this screen's, so I construct one with 8 and the fragment itself. I don't write a separate listener or re-read the language inside onCreateView. I expose it as a @JvmField so the collector can read it as a plain field. Calling it viewModel is unclear, but it is probably the name the collector looks up, so I keep it and add a comment saying what it really is.

One edge case is timing. The callback is built when the fragment is constructed, before it is attached and before the binding exists. The callback's constructor must not touch the context or the web view, and I still need to check how it behaves when an update arrives with no view. I also need to check that no other screen uses kind 8. A test should show that the collector picks up this observer under kind 8 and that a locale change after the view exists updates the page, without crashing when no view exists yet.